The limits-and-budgets navigation graph registers most of its destinations by passing ready-made content objects straight into the `composable` builder's `content` parameter. That form no longer fits what the builder expects for its content, so the graph does not build cleanly. The time, break, cash, deposit, loss, self-exclusion and voluntary-gaming-suspension screens all need to stay reachable. Each route should keep showing exactly the screen it shows today, with the same view model and activity, and the graph should compile against the navigation library as it is now.

Right now most destinations in `LimitsAndBudgetsNav` are declared as `composable(route, content = SomeClosure(viewModel, activity))`. The time-limit pairs in the `forEach` use `LimitsAndBudgetsNavLimitsAndBudgetsNavClosure1x2x2x1(pair, viewModel, activity)`. The fixed routes, from `TIME_LIMIT_3HR` through `MONTHLY_LOSS_LIMIT` and `VOLUNTARY_GAMING_SUSPENSION`, each get their own closure class. The object is built once, when the graph is built, and handed over as the content function. `SELF_EXCLUSION` is the only route that already uses a trailing lambda. That tells me the trailing-lambda form is what the builder accepts without trouble.

I think the cause is the type of the `content` parameter. It is a composable function type with a scope receiver and the back stack entry as its argument. A plain object that merely implements a function type is probably not accepted where a `@Composable` lambda is required, or its receiver type no longer lines up with the scope the builder provides. Either way, the direct hand-off is what breaks. A real composable lambda is the natural fit. Inside it I can still call the existing closure's `invoke` with the lambda's receiver (`this`) and the back stack entry (`it`). That keeps all screen logic in the closure classes and changes only how they are attached.

I could rewrite each closure's body inline in the nav graph, or turn the classes into top-level composable functions. Both would spread the change into the classes and other files, and would add risk for what is a wiring problem. Wrapping the call is the smallest change and matches the `SELF_EXCLUSION` style already in this function. I'll still need to look at the closure classes. I want to confirm their `invoke` is annotated so it can be called from a composable context, and that it takes a receiver and back stack entry of the types this lambda supplies.

One behavioural difference matters. The closure object is now created inside the lambda, so a new one is built whenever that destination's content runs again, not once at graph-build time. If the closures only capture `viewModel`, `activity` and `pair` and keep no mutable fields, this changes nothing visible. If any of them holds state, that state would reset on recomposition, so I should check. In the `forEach`, each lambda captures its own `pair`, so routes still get the right pair. The routes themselves, `pair.first.value` and the various `AccountSetting.*.target`, stay the same, so deep links and navigation calls elsewhere should be unaffected.

A test should navigate to every route registered here, including each pair from the `forEach` list, and assert that the expected screen appears. It should also check that navigating back and forth, or forcing recomposition, keeps user input that the screens are meant to hold. The build itself is the first check: the nav graph has to compile with the `content` argument written as a lambda. Other call sites that pass closure objects the same way may also need this treatment.